The permissions provisioning screen still hosts the old required-permissions list fragment. It should show the newer requirements list fragment from the shared provisioning package instead, and the settings screen should do the same. That way both screens use one implementation, and child refreshes still reach the list.

Today PermissionsFragment swaps in RequiredPermissionsFragment.create(it) when more than one permission is outstanding. Its dispatchToChildFragments pushes refreshes by checking each child for RequiredPermissionsFragment and calling populateList. The list fragment now lives in the cc.zenbefen requirements package as RequiredPermissionsListFragment, built through newInstance. So I import it, replace the create call, and change the type check in dispatchToChildFragments. The check has to match the class actually committed, or populateList silently never runs.

Other code is tied to the same class. FragmentInjector and FragmentInjections need the new type, and the injected field is aboutDataProvider. PermissionRationaleFragment's click handler should check its parent against PermissionsFragment. SettingsFragment gets the same switch to RequiredSettingsListFragment. A test should confirm that with more than one permission the container holds the new list fragment, and that dispatchToChildFragments triggers populateList on it.